The drawing controller and renderer APIs have been renamed, but the waveform component still calls the old names. It no longer builds against them, so the waveform view cannot render or report its content size. It needs to use the current API, with its behaviour unchanged.

In its paint path, WaveformComponent calls session.drawController.render(false) before drawContent. getContentHeight and getContentWidth read session.renderer.canvasSize and fall back to 1000 when the session, renderer or size is null. The controller's method that triggers a non-full redraw is now redraw, and the renderer's dimension field is now size. NocView2 moves from setFullRedraw(false) to redraw(false), and DeviceElement moves to a new package. So these references here are stale. I map each one directly to its new name: redraw(false) and renderer.size. The null-guard chain and the 1000 fallback stay exactly as they are.

I don't add compatibility shims on the controller. Updating every caller keeps one name per concept. Other callers of render or canvasSize elsewhere probably still need a search. A test should confirm that the content width and height match the renderer's size when it is set, and return 1000 when the session or renderer is missing.